The share screens no longer compile against the tracking base classes, which now expose the page name, page SPM code, page args and parent dialog fragment as functions rather than properties. The share screens must build again and keep reporting exactly the same tracking events and values.

Today the share screens read `pageSpmCnt`, `pageName`, `pageArgs` and `parentDialogFragment` with property syntax. That only works while the base types offer getters Kotlin can treat as properties. The base contract is probably now declared in Kotlin with plain functions such as `getPageSpmCnt()`, so property access no longer resolves. For the same reason, `ShareActivityActionDialogFragment`'s `override val pageSpmCnt` and `override val pageName` no longer match anything to override. I will call the getters explicitly at every site and turn those two overrides into `override fun`. I won't add Kotlin properties back on the base, because that would split the contract into two shapes.

This is a rename of call syntax only. Every `SpmUtil.click`, `trackPageEnter` and `trackPageLeave` call must pass the same strings as before, including "Page_feeds_management" and "smartdrive.b69994051". Files I haven't touched probably need the same treatment. A compile of the whole module catches stragglers, and a tracking test should check that the spm-cnt and page name values are unchanged.